The startup tests need to cover two things. First, after the greeting sheet has been suppressed, turning the `notifications/isShowGreetings` flag off and then back on should bring the "StartupDialogBottomSheet" back. Second, confirming the region detected from the IP must save that exact region (Москва, 77, RU-MOW) as user-confirmed, not a default or altered one. Regressions in either would go unnoticed today.

The existing greeting test sets `notifications/greetingsTitle` and asserts the "StartupDialogBottomSheet" fragment is absent. It never checks that the sheet can appear again when the config changes. I plan to extend it to flip `notifications/isShowGreetings` to false, wait a tick, then set it to true. After that I wait until `findFragmentByTag` returns non-null. This pins down that the observer reacts to the flag coming back on, and not only to the first value it sees. Toggling through false first gives a real transition rather than a repeated value, which the observer could ignore.

For the region, I add a separate test. It starts the app, waits for the latest AlertDialog to show, and clicks BUTTON_POSITIVE. It then waits until `RegionStorage.getRegion(prefs).isUserConfirmed` is true and compares name, regionId and regionIsoCode against the IP-located values. Waiting on `isUserConfirmed` instead of idling for a fixed time avoids flaky timing. Comparing all three fields as one list gives a single clear failure message. The stubbed location probably comes from the test fixture and still needs a check.